When saving a work to the album from the My Works dialog, the app always reports success and marks the work as saved. This happens even when nothing lands in the gallery, for example with a restarted work that has no picture. The dialog should say the save failed in that case, and the work should not count as saved.

Right now the permission callback calls MediaStore.Images.Media.insertImage with the dialog's bitmap, the image id and the "Pixel Art" description. It then shows toast_save_to_album and sets saved to true without checking anything. The only failure path is the catch block, which shows toast_save_to_album_fail. But insertImage can return null instead of throwing when it stores nothing, which is probably what happens when the bitmap is missing after a restart. So the user sees a false success.

I'll keep the returned URL string and branch on whether it is null. The toast and the saved flag both follow that one result. That way a null result gets the same fail message the exception path already uses. The catch block stays as it is. The test should restart a work, open its dialog, tap save, and assert that the latest toast is the fail string.